The AES encryption helper class in keyutil.internal is called WidgetRegistry. The name has nothing to do with what the class does, which is AES encrypt and decrypt. Anyone reading call sites or tests has to open the class to learn what it is for. The class should be renamed so the name says it is AES utility code, and every caller and test should follow the new name. Behaviour must not change.

The class WidgetRegistry carries the Javadoc "AES encryption helpers." and exposes static encrypt(key, iv, data) and decrypt(key, iv, data) methods, apparently built on AesCipher. Its name suggests a UI registry, so readers are misled. I am renaming it to AesUtil in the same package. I am doing a plain rename rather than keeping a deprecated WidgetRegistry alias that forwards to it. The class sits in an internal package, so keeping the old name for outside callers is probably not worth the clutter. I still need to search the project for other references, such as imports, reflection or keep rules, because a missed one breaks the build.

In SecureHelpersTest, only the import and the call sites change. The assertions stay exactly as they are, and that is the point: the test pins down that the rename changes no behaviour. With a zero 16-byte key and IV, "hello" must still encrypt to the hex 9834ed518cbc8fbe9af3c6ecb75eb8c0 and decrypt back to "hello". Flipping key[0] to 1 must still give a different decryption. A 5-byte key must still make encrypt return an empty array rather than throw.